Several adapters and activities declare a local variable, set it to null or a freshly constructed object, and then immediately overwrite it with a lookup result. This adds noise and a wasted allocation. The lookups should be declared and assigned in one statement, with behaviour left unchanged.

In the damage adapter, the photo lookup declares `Fotos fotos = null` and then reassigns it from `FotosBusiness.GetById` using the ColetaID, PecaID and AvariaID key. The null start value is never read, because the very next statement replaces it. The same pattern appears in other places, where a `new Xxx()` or an empty list is created only to be thrown away: the identification, paint, structure and conservation lookups, plus an alias of `listaCores` in PinturaActivity. I can fold each into a single declaration with the initializer. The variable stays inside the existing try block, so its scope and the null check on `fotos` and its path work the same.

I can't remove the lookup variables outright, because each lookup result is read after the lookup, but the `listaCores` alias can be dropped in favour of `listaCores` itself. Nothing gains a new catch path, so exception handling stays as it is. A test should confirm that the photo icon is still checked only when a matching photo exists and its path is not empty.